The OkHttp client factory in the DI layer is typed against unclear short names, `d.x` for the client and `d.b.a_2` for the logging interceptor, instead of OkHttp's real types. The code is hard to read, and it doesn't line up with the HTTP setup elsewhere, which is moving to the standard OkHttp classes. The factory should produce and consume the actual `OkHttpClient` and `HttpLoggingInterceptor` types so the dependency graph compiles consistently against the real library.

Right now `AppModule_ProvideOkHttpClientFactory` implements `Factory<x>`. It holds a `Provider<a_2>` for the logging interceptor and forwards both the application and the interceptor to `module.provideOkHttpClient`, wrapped in `Preconditions.checkNotNull` with the usual message. The types `x` and `a_2` are unclear names imported from `d` and `d.b`. `AppModule`, `ApiFactory` and the logging-interceptor factory are all being moved to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. So this factory has to follow, or the generic types it declares won't match what `provideOkHttpClient` returns and what `AppModule_ProvideLoggingInterceptorFactory` supplies.

The fix is a type-only swap. I replace the imports, the `Factory` type parameter, the provider field, the constructor and `create` parameter types, and the `get()` return type. The body of `get()`, the null check, its message and the static `create` wiring all stay exactly as they are. I'm not hand-editing call sites to cast between the old and new types, because the real types should flow through the whole graph. Anything else still referencing `d.x` or `d.b.a_2`, such as the component class or other factories that consume the client, probably needs a look too. A test should check that the built graph hands out a non-null `OkHttpClient` and that this factory passes the interceptor from its provider through to `provideOkHttpClient`.